The splash screen still opens the sign-in screen even if it was destroyed before its fade finished, for example after a rotation or a Back press. Rotating can stack duplicate sign-in screens, and Back does not really leave the app. A splash that is gone should open nothing.

Right now onCreate builds a ValueAnimator that starts after a 1000 ms delay and fades for 3000 ms, so sign-in opens about 4 s in. It is kept only in a local variable. Its end listener probably starts the sign-in activity. Nothing ties the animator to the activity's lifecycle. When the splash is destroyed mid-fade, the old animator keeps running and its listener still fires. On rotation the recreated splash starts its own fade, which gives two launches. After Back, sign-in appears anyway.

I'll keep the animator in a field, mAnimator, and stop it in onDestroy. Order matters there. cancel() on its own would still fire onAnimationEnd, and possibly the listener the splash uses. So I remove all listeners first and cancel after. Cancelling before the start delay has passed must also work. A test should rotate and also press Back during the delay and during the fade, then check that sign-in is never launched, or is launched once after a rotation.